The competition detail screen exposes its intent-extra key under a public constant called OBJECt. Its odd casing and vague meaning make it easy to mistype and tell callers nothing about what the extra holds. I want the key renamed to something that clearly says it carries the competition. The string value must stay the same so existing intents keep working. I also want the leftover redundant Toolbar cast cleaned up.

ComptitionActivity declares a public static final String OBJECt with the value "comptition". It reads the ComptitionModel.Result back from the intent through getSerializableExtra(OBJECt). AdapterComptitons uses the same constant when it calls putExtra before it starts the activity. The name fits neither Android's EXTRA_ naming convention nor normal casing, and the class javadoc points readers to it. I'll rename it to EXTRA_COMPETITION and keep the "comptition" value unchanged. Because the value stays "comptition", the stored key never moves, so nothing that builds the intent by the literal string breaks.

The adapter's putExtra call has to switch to the new name in the same change, or it won't compile. The javadoc that mentions the old name needs updating too. It is probably worth searching the project for any other reference to OBJECt. While I'm here, I'll drop the explicit (Toolbar) cast, since the generic findViewById makes it redundant. A test should launch the activity with a Result under ComptitionActivity.EXTRA_COMPETITION and check that tv_title shows its title. It should also confirm the key string is still "comptition".